The menu screen's top bar is tied to the navigation host. Other screens are moving to a shared top bar that takes a plain back action. HybridFlowMenuScreen should use that same bar. Back should still pop the navigation stack. The screens stay consistent and the bar no longer depends on a navigator type.

Right now HybridFlowMenuScreen imports AppTopBar from app.ui.components and passes the whole navigator into it. That couples the bar to the navigation type. TordaRaReviewScreen is moving off its own AppTopBar, which comes from a different package (components), onto AppTopAppBar with an onBack lambda. So this screen should match it. I am switching the import and building the bar with onBack = { navigator.popBackStack() }. The bar only needs to know what to do on back, not the whole host. Keeping the old navigator-taking overload would leave two parallel APIs, and TordaRaReviewScreen is already dropping that.

Edge case: AppTopBar(navigator) may have done more than pop. It might have hidden back on the root destination or shown a title. I still need to check that before I assume popBackStack alone is the same. Other callers of AppTopBar also need a look. A test should pin that tapping back on this screen calls popBackStack exactly once.